The drive rename task and the drive cover update task each hold their own copy of the same code for sending a change to the server. That code takes the sync lock, turns auth and network failures into results that keep the pending flag, and logs and drops a change the server refuses. Because the two copies can drift apart, they should share one implementation. Behaviour must stay the same, including the log tags and messages.

In MiDriveRenameTask, the loop reads a flagged drive and then does the send itself. It takes the lock from context.getLock() and runs familyDriveApi.renameFamilyDrive as a Completable converted to a Single of SyncResult.Ok. It maps an AuthException to ServerError and an IOException to NetworkError. Any other error is logged with AppLog.error and mapped to Ok, so the flag is cleared and the refused name is not sent again. Finally it unlocks. MiDriveCoverUpdateTask repeats this block almost word for word around updateCoverImage, with only the tag and message changed.

I plan to move this block into a public static send method on MiDriveRenameTask. It takes the SyncContext, the Completable request, the log tag and the refusal message. I considered a base class or a separate helper file, but a single static method is enough for two callers and keeps the change small. Each caller still builds its own message with the cloud id, so the logs read as they do now. After the change, the cover task no longer needs its IOException and Lock imports. The rename task still needs both, because send uses them.

The order must not change. The request is subscribed only inside the locked region, and the unlock sits in finally, so an error that onErrorReturn does not catch still releases the lock. Tests should check four cases: an AuthException gives ServerError and keeps the flag, an IOException gives NetworkError, any other error gives Ok and logs with the given tag and message, and the lock is released in every case.